The HTTP client repeats the same logic in several places: the status check, reading the response or error body, and a hand-written buffer loop that streams a download into a file. The wanted outcome is one shared place for each, so that the GET, POST and download paths behave the same and are easier to maintain.

Right now Util.readAll wraps its buffer loop in a try/finally that closes the input. The file download in HttpClient has its own copy of that loop and closes both streams by hand. I want to move the loop into a static copy(InputStream, OutputStream) that closes only the input. readAll then keeps the same behaviour: it writes into a ByteArrayOutputStream and decodes it as UTF-8. The caller still owns and closes the output. That matters for the download, which must close its FileOutputStream in its own finally. The loop still stops when read returns 0 or less, so that condition stays the same.

In HttpClient, the choice between the body and the error stream and the "HTTP " + code error become two small helpers. Each helper calls getResponseCode again, which the connection probably caches. A test should check the following. A download writes every byte to the file and closes the input. readAll still decodes UTF-8. A non-200 response still yields the error body together with an IOException.